The bitmap-saving step in SharePanelHelper checks for a null bitmap twice in a way that is hard to read. I want it restructured so the null check happens once, with identical behaviour: internal storage first, then BitmapSaver, and a "save fail" path when both come back empty.

Right now `path` comes from a ternary. It calls `MiniAppUtil.saveBitmapIntoInternalStorage` only when `bitmap` is non-null. The fallback to `BitmapSaver.saveBitmap` then repeats the `bitmap != null` test next to `TextUtils.isEmpty(path)`. The logic is correct, but the null guard appears twice and a reader has to confirm the two agree. I'll start `path` as null and wrap both attempts in a single `if (bitmap != null)` block. The fallback goes inside it, still conditioned only on an empty path. Other files in the same batch make similar readability-only cleanups.

Behaviour has to stay the same in every case. A null bitmap leaves `path` null and reaches the existing `TextUtils.isEmpty(path)` check, which traces "save fail". An empty internal-storage result still falls through to `BitmapSaver` with the same JPEG format and `false` flag. Nothing downstream changes. A test should cover a null bitmap, a successful internal save that skips BitmapSaver, and both savers returning empty so the fail path is taken.